Applying a downloaded font from the local list does not take effect properly. The font marked as current and the style path sent to the launcher do not match what the font loader records for each installed font. Applying should mark the right font as current and send the path of its actual font file.

Right now the runnable sets FontManager's currentFont from the entity's fontName. It then looks through fontEntities for an entry with the same fontName and builds the style path from localPath plus fileName. The loader in FontManager fills things differently. It stores the resName from font.json as name, adds that same value to fontNames, and sets localPath to the font's folder, ending in "/". The file to load is iconFontName inside that folder, which the loader also joins into iconFontPath. So the current font is keyed on a different field than the installed-font list uses, and fileName is probably never set from font.json. That leaves the broadcast path wrong or incomplete.

I'll key both the current font and the lookup on name, and build the path from localPath plus iconFontName. Because localPath already ends in "/", this gives the same value as iconFontPath. I'm keeping the existing StringBuilder form instead of switching to iconFontPath. That keeps this runnable the same as ApplyFontRunnable, which needs the same fix, and the delete runnables also move to name and localPath. Some things should stay as they are. currentFont is still set before the work, so a repeated click is refused. If no entity matches, the path stays empty. A test should check two things: that currentFont equals the entity's name, and that the broadcast fontStylePath equals the folder plus the font file name.